The FlowRow content lambdas, such as the one in AgreementFlowRow, cast their receiver to the FlowRowScope type from app.ui.mapping. The scope type is being moved. Until these casts follow it, the FlowRow content blocks cannot be built or run with the consolidated scope.

AgreementFlowRow.invoke takes its first argument and casts it to app.ui.mapping.FlowRowScope. It then receives the Composer and the changed flags and null-checks that value as "$this$FlowRow". Other FlowRow lambdas, such as CatalogBadgeLambda, have the same cast and are moving in step. Their new scope type is c0.s0_2. Its name is unclear, but it is what the other call sites now cast to, so I use that same type here. Keeping a separate mapping alias for one file would only bring the mismatch back.

In this file the work is to swap the cast to c0.s0_2 and drop the now-unused FlowRowScope import. The local name, the null check and the rest of the body stay as they are. I still need to confirm that nothing else here uses FlowRowScope members. A test should check that the agreement FlowRow composes without a ClassCastException on the receiver.